When a sign-in navigation event from the profile screen is re-delivered, for example after the fragment's view is recreated or the observer re-subscribes, the user is sent to the login route again. The wanted behaviour is for each sign-in event to send the user to login exactly once, the same way the other navigation events on this screen already behave. Repeated or stale redirects to login are a confusing bug.

Right now `observeViewModel` subscribes to `navigateToSignIn` with a plain `observe`. The handler takes a `ConsumableValue<Unit>` but never reads it, and the comment says as much: every emission sends the user to login. Because LiveData replays its last value to a new observer, a re-subscription fires the redirect again even though the event was already handled. Right below it, `navigateTo` uses `observeConsumable`, which probably unwraps the value and delivers it only once. The clean fix is to use `observeConsumable` for `navigateToSignIn` too. I would rather not check a consumed flag by hand inside the handler, because the helper already captures that pattern.

The helper hands over the unwrapped payload, so the handler's parameter becomes `Unit`. The `ConsumableValue` import is then unused and should go. The misleading comment needs to be rewritten as well. I should confirm that `navigateToSignIn` in the view model really emits a `ConsumableValue<Unit>`, which the current handler signature suggests. A test should check that one emission triggers exactly one navigation to `NavigationRoutes.loginRouteUri`, and that re-observing the LiveData after that emission does not navigate again.